The animated floating-action-menu item takes two parameters named elevation and bottomPadding. They actually hold a horizontal and a vertical offset in dp that slide the item out as it expands. The names are misleading, and a comment has to explain that "elevation" really means a horizontal offset. Rename them to say what they do: the X and Y offsets. Callers and future readers should not have to guess from the comments. The animation must behave exactly as it does today.

Today AnimatedFabItem takes elevation and bottomPadding. Inside a remembered graphicsLayer block it sets alpha to the animated progress and sets translationX and translationY to each value converted from dp to px and scaled by progress. Neither value has anything to do with shadow elevation or padding. The block's comment even apologizes for the name, saying elevation "acts as a horizontal offset." The fix is a plain rename to offsetX and offsetY, which mirror translationX and translationY. I also want the comment to state the meaning directly instead of explaining the mismatch.

I could leave the names alone and add more documentation. I could also convert them to Dp-typed parameters. I'll keep the Float type so the change stays purely a rename with no behaviour difference. Both call sites in FabMenu use named arguments, so they must be updated too: the scan QR item at -72 and 0, and the add list item at -48 and -60. Any other callers elsewhere in the project still need a look. The comment saying the values are captured when the block is built, because the remember is keyed on progressState, still applies under the new names. This fits a wider cleanup where Indicator's size parameter is also becoming progress. No behaviour changes, so compiling is the main check. A screenshot or UI test at the expanded state could confirm the items still land at the same offsets.